In the follow list, tapping "unfollow" removes the row right away, even if the request later fails, so the list can show someone as unfollowed when they are still followed. Separately, a failed load-more page leaves paging stuck. The list should change only when the server confirms the unfollow, and a failed page load should be retryable.

Right now the click handler sets `isFollow` to "0", calls `notifyItemChanged(position)` and `removeAt(position)` before `praiseUtil.follow` is even sent. A failed request leaves the row gone with no undo. I'll move that update into `success()`. I won't reuse the captured `position` there, because the list can shift while the request is in flight, for example through another removal or a refresh. Instead I look the bean up with `adapter.getData().indexOf(bean)` and skip the update if it's no longer in the list. What the failure callback does still needs a look.

For load-more, the result handler only handles the success branch. On failure, `page` has probably already been incremented, and the load-more module is never told the load failed. When `page > 1` I'll decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. A test should check that a failed unfollow leaves the row in place, and that a failed page-2 load followed by a retry requests page 2 again.